This view base class hooks into dependency injection through an interface and a manager class with unclear names (rh.b_2, oh.h_2) and a method simply called b(). It should use Hilt's standard view component manager contract instead, so the view is injected like any other Hilt view and the wiring is readable and maintainable.

Right now ProjectClockInOutActionBase implements rh.b_2 and keeps an oh.h_2 in componentManager. Its b() builds that manager lazily and returns the manager's b(). The constructor skips injection in edit mode, and the injected flag keeps it to one pass. On that pass it casts b() to ProjectClockInOutInjector and calls inject with this cast to ProjectClockInOutActionView. The injection itself is fine. The problem is that these names carry no meaning and differ from what Hilt expects of a view.

I'll implement GeneratedComponentManager<Object> and hold a ViewComponentManager built with this and false. False probably means the component is tied to the hosting activity, not a fragment. b() becomes generatedComponent(). I'll keep the lazy null check, the edit-mode guard, the injected flag and both casts, because only the contract should change.

The sibling view bases need the same edit, and every remaining call to b() on the new manager needs a look. A test should inject the view inside a Hilt activity, check that repeated generatedComponent() calls return the same component, and check that edit mode skips injection.